Two account screens cannot be reached. The "Your bids" entry for a signed-in customer opens nothing when the store has no bids theme. The subscription management screen also never shows, whether through the navigator's reload or through the Subscriptions tab. Customers should see their auction bids with the matching products, and should be able to manage their subscriptions. Both screens should be wired into navigation and dependency injection.

Right now the navigator keeps the imports of AuctionBidsFragment and SubscriptionManagementFragment commented out under WAITS markers. Because of that, `reload()` is an empty body, and the fallback branch of the bids route does nothing when the themed AlnoFen path is not taken. I am enabling those imports. `reload()` will commit a SubscriptionManagementFragment under the "SubscriptionManagement" tag, and the else branch will call `showFragment(AuctionBidsFragment())`. The AlnoFen branch stays commented. The WAITS markers are lifted a screen at a time, so I am only enabling the two screens whose dependencies are ready.

These fragments can't appear unless they get injected. That means several other places change with them. The members injector has to populate `auctionBidService`, and also `vennConfig`, `localFormat` and `buttonLinker` on the subscription fragment. The activity component has to implement an injector interface for the bids fragment and `app.hilt.base.FragmentInjector`. MainComponentBase has to include AuctionBidListener. The bids fragment needs a view binding for its layout. MainActivity's Subscriptions tab should build the same fragment. A Robolectric test should sign in as a customer and trigger the account route through `router.onResume()`. It should then check that the bids list has exactly one populated row with a product title.